Several Robolectric test classes each carry their own copy of the code that fakes the running task's top screen, and their own copy of the helper that runs a statement against the app's database. The copies have already drifted apart in small ways. The tests should share one version of each, so that a fix lands everywhere at once.

StartApp fills in an ActivityManager.RunningTaskInfo itself, points its topActivity at MainActivity, and hands a singleton list to the shadow ActivityManager. InfoScreensTest does the same in a private onTop that looks up the service by class. SupportTest builds the task inline with List.of. The database helper is duplicated the same way: a private sql in InfoScreensTest, and a static sql(Context, …) in HomeTest that SupportTest reaches into. The cause is plain duplication, and it matters because each new screen that reads the task list brings in another copy.

The fix is to move both helpers into AppTestBase. The sql helper becomes a protected instance method, since the tests that use it extend the base. The task helper has to be static and take a Context, because StartApp does not extend AppTestBase and only has RuntimeEnvironment.getApplication(). StartApp then calls AppTestBase.onTop, and its ActivityManager, ComponentName, Context and Collections imports go. The other test classes switch to onTop(context, …) and sql(…) and drop their own copies and imports. There is no behaviour to test here. The existing tests should pass unchanged.